Range delete in the KV store ignores its deleteCount argument. Every key in the range goes, no matter how small the limit. Callers who ask to remove only the first N keys of a range lose more data than they asked for. The method should remove at most deleteCount keys, taking them in key order with the start endpoint first. It should keep reporting how many were actually deleted.

Today rdelCommand runs one delete on sae_kv for kv_key strictly between startKey and endKey. It then calls delete() on startKey and on endKey when the inclusive flags are set, and adds one for each that really removed a row. deleteCount is never read, so the count limit is silently ignored. To respect it while keeping key order, I handle the start endpoint first, only when deleteCount is above zero. Then I delete the interior keys, limited to deleteCount minus what has already gone. I do that by filtering the interior delete through a subquery that selects kv_key in order and fetches only the first that many rows. A plain row limit on a DELETE would not promise order, so the subquery is the only reliable way to get "first in key order". The end key is deleted last, and only if count is still below deleteCount. If the limit is already used up I skip the interior statement entirely, which also keeps a zero or negative value out of the fetch clause.

The fetch-first-with-parameter syntax needs to work on whatever database backs this DAO, and that still needs a look. The tests should pin down three things. With a limit of 2 on an inclusive range k3..k5, k3 and k4 go and k5 stays. When the limit is not the constraint, the count covers both the interior keys and a deleted end key. A missing start key must not use up the budget.